The evidence screen's submit handler sends the evidence by mail or by SMS, but its request threading is written with unclear calls (`.d(...)` and `.b(...)` with odd scheduler references). Nobody can tell at a glance where the network work runs or where the observer's callbacks land. Express it plainly: the request runs in the background, and results reach the observers on the Android main thread. Behaviour stays the same, and the pattern should match the app's other request sites.

When the email checkbox is ticked, `onClick` reads `activity.evidenceId` and calls `showLoading(true)`. It then chains `sendEvidenceMail(evidenceId).d(f.a.m.a_2.a).b(f.a.g.a.a_2.a())` and subscribes a `SendEvidenceMailObserver`. The SMS branch does the same with `sendEvidenceSms` and `SendEvidenceSmsObserver`. `VideoRecordingPresenter` already calls `subscribeOn(f.a.m.a_2.a).observeOn(f.a.g.a.a_2.a())` with exactly these two arguments. So `d` is probably `subscribeOn` and `b` is probably `observeOn`, with an IO-style scheduler and the main-thread scheduler. I'll write that out directly as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and add the two imports.

I could pull this into a shared transformer, but the other listeners and the presenter are getting the same inline chain. Keeping it inline here stays consistent and keeps each call site readable on its own. The order matters only for `observeOn`: it must come before `subscribe`, because the observers almost certainly touch views and need main-thread delivery. The earlier branch before the email check and the `showLoading` call stay unchanged. I still need to confirm that the RxJava and RxAndroid artifacts providing these classes are on the classpath. A test should check that each branch subscribes its own observer and that callbacks arrive on the main looper.